The class that forwards a clicked preview item to the screen's item callback has a name that says nothing about its role, which makes the VOD preview row hard to follow. It should be renamed to describe what it does, with behavior unchanged and all call sites kept compiling.

Today `DispatchingFunction3` implements `(Any?) -> Any?` and simply casts its `target` to `Function1<Any?, Any?>` and invokes it with the clicked item. Despite the "3" in its name, it takes a single argument, and its doc comment already says it hands a clicked item on to the screen's item callback. The name is misleading, so I'm renaming it to `ItemClickForwarder`. The `kind` parameter stays as it is. Its purpose is unclear, and nothing in this class reads it, so I'm leaving it alone rather than guessing.

The rename has to reach `ItemsRow.itemsRow`'s `onClick` parameter type and the call site in `ComposeContentLambda3`. That site builds the remembered handler and casts it when calling `itemsRow`, so it must be updated together with the class. Compiling should show whether anything else still uses the old name. Behavior does not change, so a click test that checks the callback receives the clicked item should still pass.